The search tab and library tab tests each build their own host activity by hand. Each one creates an AppCompatActivity with the app theme, makes a NavHostFragment from its tab graph, commits it, and digs out the single child fragment. This setup is duplicated and easy to let drift apart. The tab tests should open their screens the same way, through the shared test helpers, so each test only says which screen and graph it needs.

Today `openTab()` in the search tab test builds an `AppCompatActivity` through Robolectric and sets `R.style.AppTheme`. It then creates a `NavHostFragment` from `R.xml.nav_tab_search`, adds it to `android.R.id.content` with `commitNow`, and returns the view of the only child fragment. The library tab test repeats this inline with `nav_tab_library`. I want one helper in `testutil`, next to `awaitMain` and `startStandInServer`, that takes a destination id and a graph. It returns a pair whose first element is the fragment, so callers take `.first.requireView()`. I'm passing the destination id as well as the graph, `R.id.tab_search_fragment` here. That probably lets the helper start at or check for a named destination instead of trusting that the host has exactly one child. I still need to confirm that those ids are the start destinations of their graphs.

With the helper in place, the Robolectric, `AppCompatActivity` and `NavHostFragment` imports leave this file. Only the import of `openScreen` is new. `results()` and the rest of the test stay as they are. The library tab test switches to the same call. The item page test is tidied separately with `rowOf` and `pickFromCommentMenu`. The tests themselves are the check: search and library should still find `recycler_view` and behave as before. That shows the helper applies the theme and commits the host synchronously, the way the old code did.